When the polymorphic JSON adapter reads a type name, it accepts any class it can load from the configured package prefixes. A name such as "MessageId", which is outside the hierarchy, or the abstract base type's own name, is therefore resolved and used as if it were a subtype. Such names should be treated like unknown ones: they should fall back to the default subtype, or to null when there is no default.

Right now the name lookup tries Class.forName on each package prefix plus the name. It caches and returns the first class that loads, with no check on how that class relates to the adapter's type. A name like "MessageId" then resolves to a class that is not a message. The base type's own name resolves to the abstract type, and deserializing to it would probably hand control back to this same adapter. To catch this I need the adapter's type at lookup time, so I'll keep the constructor's `type` in a field next to `baseType`.

My fix is to accept a loaded class only if it is not `type` itself and `type.isAssignableFrom(resolved)`. Otherwise the loop moves on to the next prefix, just as it does for ClassNotFoundException. That keeps prefix order meaningful: a later package can still supply a real subtype with the same simple name. Rejected classes must not be cached. When nothing fits, the lookup returns `baseType`, which is the default subtype or null, and I'll reword the comment to say this. A test should read a message list holding a `MessageId` entry and a `BaseMessage` entry, where no default subtype applies, and assert both come back null.